RealmManualWorkPeriod does not line up with the rest of the Realm model layer. Its JSON key for the task status id comes from an annotation whose origin is unclear, so "task_status_id" in server payloads may never reach taskStatusId. Records have no primary key, so saving the same period twice can leave duplicates instead of updating one row. The class also does not expose the per-field accessors that Realm's proxy expects. The model should map "task_status_id" through Gson, be keyed by uuid, and provide those accessors, matching the other Realm models.

Today RealmManualWorkPeriod extends RealmObject and implements Parcelable. It holds uuid, task_id, id, seconds, date_to_apply, user_id, worker_name, team_id and taskStatusId, plus nested worker, team and status objects. The only serialization hint is an annotation imported from h.k.d.u.c, applied as @c("task_status_id") on taskStatusId. I can't tell what that annotation is. If Gson doesn't recognise it, the server's task_status_id key never fills the field. No field is marked as the primary key, and the class declares no realmGet$/realmSet$ accessors.

I'll use Gson's SerializedName("task_status_id") instead. I could rename the field to task_status_id so the JSON matches without an annotation, and the other fields already use snake_case. But FIELD_TASK_STATUS_ID is "taskStatusId", and queries probably filter on that string, so renaming would quietly break them. Keeping the Java name and mapping the JSON key with the annotation leaves the constant valid.

For identity I'll mark uuid with @PrimaryKey, matching what I'm doing for RealmComment (uuid) and RealmAssignee (id). Writes that use copy-or-update semantics can then replace an existing period instead of adding another. This has consequences. Every stored period now needs a non-null, unique uuid before it is written. Any code that builds a period without setting uuid needs a look. Existing on-device data probably needs a schema migration for the new key, and that migration has to cope with duplicate uuids that may already exist.

The class will also implement com_brivinia_runrunit_model_realm_RealmManualWorkPeriodRealmProxyInterface, a new interface in the io.realm package. It declares a getter/setter pair for each persisted field: date_to_apply, id, seconds, status, taskStatusId, task_id, team, team_id, user_id, uuid, worker and worker_name. The implementations just read and write the backing field. The types have to match exactly: long for the numeric ids and seconds, Date for date_to_apply, String for the string fields, and RealmUser, RealmTeam and RealmTaskStatus for the nested objects. The three String constants TABLE_NAME, FIELD_TASK_STATUS and FIELD_TASK_STATUS_ID are static, not persisted, so they get no accessors. RealmComment and RealmAssignee get the same treatment through their own proxy interfaces, so the three models stay consistent.

I won't touch the Parcelable side. The Parcel constructor and writeToParcel keep their field order, and writeToParcel still ends by writing worker, team and status as parcelables. Parceling keeps working exactly as before.

Tests should cover four things. First, Gson deserialising a payload with "task_status_id" fills taskStatusId. Second, each realmSet$ value comes back from the matching realmGet$. Third, writing two periods with the same uuid through an update-style insert leaves one row holding the second one's values. Fourth, a Parcel round-trip still restores every plain field and the nested worker, team and status objects.